The DB explorer's category handling relies on bare integers (0 for types, 1 for folders, 2 for related views, 3 for favorites, 4 for recently viewed). The same magic numbers are scattered across the view list fragment and the explorer activity, held together only by trailing comments. That makes the code hard to read and easy to break: one mistyped number silently shows the wrong list or empty state. The categories should be referred to by meaningful names, defined once and shared by every place that branches on a category. Runtime behaviour must stay exactly the same.

In ViewListFragment the category value drives two decisions. One is the query: 0 filters by dbID and tableSubtype, 1 by folderID, 3 by isFavorite, and 4 by viewedTime>0 with a LIMIT 10 carried in the sort order. Anything else, including 2, leaves selection and sortOrder null. The other is the empty-state label and icon, where 2 also gets the related-views drawable. DbExplorerActivity uses the same numbers for its selectedCategory default, the landscape updateCategoryView calls, the switch that maps a category to its bar view id, and showCategoryExplorer and getTypesOrFoldersPaneForCategory. Nothing ties these sets of literals together except habit and comments.

I want named int constants on Constants: TYPES, FOLDERS, RELATED_VIEWS, FAVORITES and RECENT_VIEWS. They have to be compile-time constants, static final ints, because the activity's switch needs constant case labels. That also rules out an enum, which would mean changing the int fields, the method signatures and any saved state that stores selectedCategory. Their values must stay 0 through 4 in the current order. The selected category is probably persisted or passed between the activity and its fragments as a plain int, so renumbering would quietly change which list appears. I still need to check whether a Constants class already holds unrelated values with these names.

Every comparison in both files moves to the names. I keep the inline comments and the comment at the top of the query block, since it explains that 2 falls through with no filter, and that stays true. The branching order and the null fall-through for related views remain as they are.

It is worth searching the rest of the project for other literal category comparisons, for example in TypesFragment, FoldersListFragment, or wherever getViewListPaneForCategory builds its fragment. Otherwise some places would keep the bare numbers. A test should pin the constant values to 0 through 4, and check that each category still yields the same selection, sort order and empty-state text as before.